Two PermissionSet objects with the same name, type and actions listed in a different order compare equal, but their hash codes differ. This breaks the equals/hashCode contract, so hash-based sets and maps treat them as distinct. Equal permission sets should hash identically.

The existing test actionsInAnotherOrderAreEqual only checks equals, which already ignores action order. hashCode, however, folds in this.actions.hashCode() directly. A list hash depends on element order, so READ,WRITE and WRITE,READ produce different values for objects that equals calls the same. That inconsistency goes unnoticed in the test today.

I want hashCode to be order-insensitive in the same way. I'll take the actions via getActionAsObject, sort them, and hash the sorted list. This seems better than something like summing element hashes, which would also handle duplicates differently. Two points still need a look. First, whether getActionAsObject returns a fresh list, because sorting in place must not reorder the object's stored actions. Second, how it handles null actions, since the explicit null check goes away. In the test I'll keep both instances in locals and assert that their hash codes match as well as that they are equal.